In the fuel-entry screen, the code that saves a fill-up creates two number formatters named `decimalFormat` and `decimalFormat1`. The names do not say which one formats the distance and which one formats the mileage, so the save logic is hard to read. The names should say what each formatter is for. Behaviour must not change.

When a fill-up is saved, the fragment converts `totalDistance` to kilometres. It formats that value with a "##.#" pattern and formats the computed `new_mileage` with a "##.##" pattern. Both formatters use US symbols so that `Double.parseDouble` can read the stored strings back. Right now they are called `decimalFormat` and `decimalFormat1`. That forces a reader to check the pattern to know which value each one handles. The trailing "1" also makes the second look like a copy of the first, not a separate formatter for a separate value.

I am renaming them `distanceFormat` and `mileageFormat` after the values they format. I am not merging them into one shared formatter, because they need different precision. The patterns, the Locale.US symbols and the branch that prefers a mileage the user typed all stay the same. Both formatters are local variables, so the only other updates are their two `format` calls. No test should change. Existing checks that a distance is stored with one decimal place and a mileage with two, using a decimal point, should still pass.